On the plans screen, once an existing package such as Weekly is edited and saved, the next package added from the same form seems to overwrite the edited one instead of being created as a new package. After an edit, adding a different package should add it and leave the edited one in place, so admins do not silently lose packages.

The edit flow itself behaves correctly. Saving Weekly at 1050 shows "Weekly updated", and the new price appears both in the packages list and in the PL5 details list. My guess is that the form keeps what it needs for an update after the save, probably the edited package's id or an "editing" state. Then the next press of btnAddPackage is treated as another update to Weekly rather than an add. The fix belongs in the add/update handler, which should drop that edit state once the update succeeds, or whenever a new package is chosen in spPackage. Clearing it only when the screen reopens would not help, because the admin stays on the same form between the two actions.

I'm extending the existing plans test rather than writing a new one, because the bug only shows up straight after an edit. After the Weekly update, the test selects spinner position 3 and waits for etDuration to read "90", which shows the selection has filled in the form. It then types a session of 0 and a price of 2500 and taps add. It expects the toast "Quarterly added", a Quarterly row in the packages list, and a Weekly row that is still present. That proves the add did not write over Weekly. The delete step that follows still finds Weekly, which also confirms it survived.